Several modules still list data-binding mappers for libraries and shared modules they no longer depend on: com.chad.library, entity, feature.image, feature.thirdshare, feature.views and general. Each collectDependencies should list only the mappers that are still real dependencies, so stale references do not remain.

In this file, collectDependencies builds an ArrayList sized to 10. It adds the baseAdapters mapper, then mappers from com.chad.library and from the entity, feature.image, feature.thirdshare, feature.views and general packages, then picview, resource and route. The comment says the capacity matches the count so the list never grows. Those six middle entries no longer belong here, so I take them out and keep baseAdapters, picview, resource and route. That leaves four entries, so the capacity and the comment change to 4 together.

The same entries appear in sibling modules, so each of those needs the same cleanup, with its own capacity and comment updated. In one of them, the comment that calls entity the only com.quanetia.xindao mapper goes away along with that line. I still need to check that no layout or binding class is probably relying on one of the removed packages for its binding lookup. A test or build check should confirm that each list's size equals its declared capacity and that the remaining bindings still resolve.